Measure specs across the codebase are built with raw magic numbers like Integer.MIN_VALUE and 0 for the mode, with comments explaining what they mean. Readers have to decode these values. The specs should state their mode by name, so intent is clear without behavior changing.

In this measurer, the width and height specs are built with View.MeasureSpec.makeMeasureSpec(width, Integer.MIN_VALUE) and makeMeasureSpec(height, Integer.MIN_VALUE). A comment above them explains that Integer.MIN_VALUE is MeasureSpec.AT_MOST. The code works, but the mode is hidden behind a sentinel value, and the only thing tying it to AT_MOST is that comment. I'll pass View.MeasureSpec.AT_MOST directly. That constant already exists, so I'm not adding a helper or a local constant of my own, and the produced spec values stay identical.

The same pattern shows up in many other places: MeasureLayoutStrategy, TextMeasurer2, NewsfeedYouComposeLambda, ClipsActionBarAdapter and more. I'll update those in step. Where a literal 0 is used as the mode, I'll use MeasureSpec.UNSPECIFIED. Where 0 is passed as the whole spec, as in the textView.measure calls, I'll leave it alone. The leftover comments become redundant but stay in place, though the one in AnonCListenerShape31S0200000_I1_19 calls the height unbounded when its spec is AT_MOST 0. Since nothing changes at runtime, a test only needs to confirm that the width and height specs still decode to AT_MOST with the same sizes.